On the business information screen, when an existing record is missing one of the three image URLs and the user has not picked a new image for the first upload slot, submitting still starts the upload with that empty slot. Submission should upload whichever new images were picked, or save directly when there are none.

Right now the submit handler checks whether fanmian, zhengmian or yingyezhizhao is empty. If any is, it always calls upLoadStart(selectList1, 7), whether or not selectList1 is null or empty. So a user who only replaced an image held in a later list, with no pick in selectList1, sends an empty list into the type 7 upload. That upload probably fails or does nothing, and the chain never reaches the images that were actually picked. The else branch already handles this correctly: it starts at the first list that holds a new pick, and saves the form directly when there are none.

The smallest fix is to have the missing-URL branch fire only when selectList1 is non-null and non-empty, and let every other case fall through to the else branch. I am not duplicating the fallback logic. The earlier "请添加…" validations probably ensure each image has either a URL or a pick, but I still need to confirm that. Tests should pin down three cases. With a URL missing, an empty selectList1 and a pick in a later list, the upload must start at that later list. With selectList1 populated, it must still start at type 7. With no picks at all, the form must be saved without any upload.